Step clicks in the referral all-steps screen are handled by an inline lambda inside the adapter setup, like other click handlers across the app. We want this handling to live in its own standalone handler object that the fragment hands to the adapter. The handler should behave the same: highlight the tapped step, then report it to whoever registered for step clicks.

Today the adapter's onClick lambda in ReferralCodeAllStepsFragment does two things. It calls handleItemClick(position) on the ReferralStepAdapter, then invokes the private onStepClick callback with the tapped step. I keep the handleItemClick call inline. I replace the callback call with a separate handler class that receives the fragment, the receiver of the surrounding block (probably the RecyclerView), the step and its position. The same move is happening elsewhere, for example in the FAQ category adapter and the image picker sheet, so this screen follows that pattern instead of keeping an inline closure.

An outside class cannot reach private members. So onStepClick, currentStep and binding have to become public, and the handler probably reads them to report the step and maybe refresh the current-step display. onStepClick can still be null if setValues never ran, so the handler must keep the null-safe invoke. A test should check that tapping a step still highlights it and fires onStepClick exactly once with that step, and that nothing crashes when no callback is set.